The crash-victim check matches OS versions only by their first character. Because of that, a device on Android 10 or 11 is wrongly treated as a victim of an entry like "1.x", and a multi-digit major version is never told apart from a single-digit one. Matching should compare the whole major version so that only devices that are truly affected get flagged.

Right now `isVictim` uppercases and compares the manufacturer, then keeps every `osVers` entry whose first character equals the first character of `info["osVersion"]`. That works for "8.1" against "8.0", but it breaks once a major version has more than one digit. "10" and "11" both begin with '1', so they match each other and also match any "1.x" entry. I want to compare the part of each string before the first '.' instead. `substringBefore('.')` returns the whole string when there is no dot, so a bare "10" still compares as 10. An empty string no longer throws the way `first()` does. It just compares as empty. I also need to update the KDoc so it describes matching on the major version rather than the first character.

Tests should pin down that "8.1" still matches "8.0". They should also check that "10" does not match "1.0" or "11", and that "10.0" does match "10". A case where the version has no dot on either side should be included too, along with a missing `osVersion` key, which should still not count as a victim.